Fetching a ViewModel through this composable helper with an explicit key fails with an IllegalArgumentException when the model class is local or anonymous, even though the key is supplied. The class name should only be required when no key is given and a default key must be built.

In the ViewModel lookup inside UiUtils, the helper reads modelClass.qualifiedName first and throws "Local and anonymous classes can not be ViewModels" when it is null. Only after that does it check whether the caller passed a key. So the class name is demanded even when a caller-provided key makes it unnecessary, and callers using local or anonymous ViewModel classes with their own key get an exception for no reason.

I'll compute the store key directly. When key is non-null I use it as is. Only in the fallback do I build the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus qualifiedName, throwing the same exception if the name is missing. I keep the throw inside the elvis rather than adding a separate branch, so the default path's key and message stay the same. Nothing else needs to change. A test should confirm that a local class with an explicit key resolves, and that without a key it still throws.